In ReadFromHttp.sendQuery, the HttpURLConnection variable is named okResponse. That name suggests it holds a successful response rather than a connection that may fail. It misleads anyone reading the status check and the cleanup. The variable should get a name that says what it actually is, with no change in behaviour.

Right now sendQuery opens an HttpURLConnection from the URL and stores it in okResponse. It then asks it for the response code and reads the input stream only when the code is HTTP_OK. Otherwise it returns a formatted "ERROR CODE" string, and it calls disconnect in the finally block either way. The name is wrong on two counts. The object is the connection, not a response, and it exists before anyone knows whether the request succeeded. So "ok" is misleading in precisely the non-OK branch.

I'm renaming it to connection in every place it appears: the declaration, the getResponseCode call, the getInputStream call and the disconnect in finally. It is a local variable, so nothing outside the method is affected. Nothing else should need to change, and the control flow, the buffer size and the error string all stay as they are. Any existing test should pass unchanged: an OK response returns the body, any other code returns "ERROR CODE: " plus the code, and disconnect still runs.